When someone types a search into the search box and taps Go, the text is pasted raw onto the end of the Google search URL. Searches containing "&", "#", "+" or spaces get cut short or changed. For example, "C# & C++ scheme" does not search for what was typed. The browser should receive the full search text exactly as entered, whatever characters it contains.

Right now the Go handler checks that the box isn't empty and shows a "Type URL" toast if it is. Otherwise it string-appends the box's Text property straight after the "&q=" at the end of the fixed Google URL and opens the Browser screen with that. Nothing is escaped. So "#" starts a fragment, "&" starts a new parameter, "+" is read as a space, and a bare space is sent as-is. I'll percent-encode the value with java.net.URLEncoder using "UTF-8" before it is joined. The property comes back as an Object, so I wrap it in String.valueOf.

URLEncoder does form encoding, which turns spaces into "+". That is fine for a query-string value, and Google reads it that way. The fixed prefix stays untouched. Its own "&" separators must not be encoded, so I encode only the user's part. The empty-box check still runs first, so the empty case is unaffected. The navigation test should use input like "C# & C++ scheme" and expect exactly "q=C%23+%26+C%2B%2B+scheme". That pins both the space-to-plus behaviour and the escaping of the reserved characters.